The callback forwarders in app.callback, including ResponseForwarderB, are still written against a live-data type named F_2, whose setter is called k, and against app.rx.core.ApiResponse. Both names are unclear, and the rest of the networking layer is moving to the standard AndroidX mutable live data and Retrofit's response type. ResponseForwarderB should accept the standard live data and the Retrofit response directly. It must keep the same meaning for each kind on success, failure and message, so view models can pass their live data without wrappers and the forwarders read like ordinary Android code.

Today ResponseForwarderB takes an F_2<*> and an integer kind and implements ResponseListener. In onSuccess it reads the body property of an ApiResponse. If the body is non-null, it casts the live data to F_2 of the expected type for that kind and calls k with the body, also cast. Kind 0 is NotificationDataResponse, 1 JobMaterialList, 2 DirectLineClearDropdownResponse, and 3 CheckSnicTimeExceedResponse. Every other kind is BaseApiResponse. onFailure and onMessage go through the same kind switch, but every branch just calls k(null).

The need comes from the types, not from broken logic. F_2 and ApiResponse are unclear names. ResponseForwarderD, ResponseForwarderH and GenericLiveDataCallback are all moving their onSuccess to take retrofit2.Response<*>, so ResponseListener probably changes its signature too. If that happens, ResponseForwarderB will no longer compile until it follows. So I am switching the field type to MutableLiveData<*> and the parameter to Response<*>. The body property becomes a body() call, and k becomes setValue. Everything else stays as it is.

One option is to keep F_2 as a thin adapter over MutableLiveData so callers don't move. Another is to turn each forwarder into a generic class and drop the kind switch. The code hints at the generic version, because every branch does the same thing with a different type argument. I'm not doing either. An adapter keeps the unclear name alive. The generic rewrite would change every constructor call site and the meaning of kind numbers. Those numbers are documented as local to each forwarder: kind 2 here means DirectLineClearDropdownResponse, but in ResponseForwarderA it means NotificationRejectResponse. Keeping the same when structure makes the change a mechanical type swap that is easy to review next to the sibling forwarders.

The edge cases carry over as they are. A null body() still passes nothing on in every success branch, including else, so the live data keeps its previous value. That is unlike ResponseForwarderD's else branch, which casts the body without a null check, and I won't copy that. Failure and message still set null whatever the kind. The cast of liveData to MutableLiveData<X> is unchecked because of erasure, so a mismatch there won't throw. The checked cast of the body will throw ClassCastException if kind and the actual response disagree. There is also a threading point. setValue must run on the main thread. I still need to confirm that the ResponseListener callbacks arrive there, since I can't tell what thread k expected.

Other code has to move along with this. ResponseListener's onSuccess probably needs the Response<*> parameter. The sibling forwarders are already changing in step. Every place that constructs ResponseForwarderB must now pass a MutableLiveData rather than an F_2. That probably covers view models or repositories that declared their fields with the old type, and each of those sites needs a look. Whatever invokes onSuccess must hand over the Retrofit response, not an ApiResponse.

A test should build a MutableLiveData and call onSuccess with a successful Response for each kind, from 0 to 3 plus one value outside that range. It should assert that the posted value is the body. It should also check that a null body leaves a previously set value unchanged. onFailure and onMessage should set null for every kind. One more case should pass a body of the wrong type for its kind and expect ClassCastException. That pins down that the kind-to-type mapping stayed the same.